The app has no settings screen in its main navigation graph. When something in the app opens the settings destination, the navigation controller has no matching route, so there is nothing to show. The settings area should open like the other destinations. It covers the settings hub, the legal and support pages, zip editing and restore purchases. It should show the list of settings sections beside the detail of the selected one. It should start on the section and container given in the destination's arguments, so that entry points such as the account item land where they mean to.

MainGraphBuilder currently registers the terms-acceptance route and "video/{args}", which hands its back stack entry to VideoDestinationContent, but nothing for settings. A SettingsDestination sent through NavEventHandler as a Default event therefore has no route to resolve to. I want a "settings/{args}" route that follows the shape of the video route. Other settings pages will probably join later, so I give the settings area its own small builder step, called from the main build, rather than adding to the flat list. The args segment should be a URL-safe Base64 string of the JSON for TvDestination$Settings$Arguments. I decode it with that type's generated serializer and read initiallySelectedSettingsItem and initiallySelectedContainer. I still need to check that this matches how the destination encodes itself, rather than splitting the arguments into separate nav arguments.

For the screen itself, the sections come from SettingsScreenViewModel, obtained through hiltViewModel so it is the DI-built instance. I collect its settingsScreen state as a NavigationState to get navItems and isLoggedIn. The selected item lives in a remembered mutable state seeded from the arguments. Selection changes go through a FocusStateSetter that wraps that state. The cast it needs and the constant 16 are unclear to me, so I mirror whatever the existing callers do. Everything is then passed to ComposableUtils.SettingsContent along with activityProvider. Decoding is remembered per entry, so it runs once per back stack entry. A missing "args" value would fail when decoded, so the route only works when the destination supplies it.

SettingsContent draws its navigation and detail panes through the two-pane helper in ComposeHelpers. That helper's calls to the navigation and detail lambdas need changing so they run through the interface those lambdas implement rather than a Function4 cast. A Robolectric test should start the real activity against the local backend. It should open SettingsDestination with AccountNavItem.instance and NavigationContainer.INSTANCE through the app's own controller, then assert that the current destination's route is "settings/{args}".